Two camera tests each hand-build an "older" photo in the save folder: they write the JPEG, backdate its modification time, and register it in the test MediaStore. This copies what the shared photo helper already does, except for the backdating. I want one way to create a save-folder photo of a given age, so the setups stay short and consistent.

Today `CameraScreens.photoInSaveFolder` writes a JPEG into `FileStorage.getSaveDir()` and adds it to `TestMediaStore`, but it can't make a file look older. So `autoSaveKeepsTheJpegRecordsItAndShowsItAsThumbnail` and `thumbnailOpensThePreviewOfTheSaveFolder` repeat those steps by hand and subtract 60000 ms from `lastModified` to order the two photos. The cause is simply a missing parameter on the helper. I'll give it an `ageMillis` argument, and it will apply `setLastModified` after writing and before registering, so MediaStore sees the backdated file.

A second helper just for old photos would split the logic again, so I'd rather have every caller, including `PhotoReEditTest`, pass an age explicitly, with 0 meaning now. In `TakePhotoTest` the older file's handle isn't used, so I'll drop it. `CameraGalleryAndExitTest` no longer needs its `FileStorage` import. The tests should still show that the newer photo, not the older one, becomes the thumbnail, or leads the preview.